When a lookup query names its table without a schema prefix (for example "FROM Customer" rather than "FROM dbo.Customer"), the generated job script refers to the lookup by a differently cased name than the lookup component carries. The connections then do not match the component. The lookup should be named the same way whether or not the query is schema-qualified.

Right now, when lookupTblName is not empty, it is lower-cased only inside the branch that strips a schema prefix, so only when splitting on "." gives more than one part. An unqualified name such as "Customer" keeps its original case. The row id lookup does not care about case because its key is upper-cased. The component name, however, is built from the table name plus the environment "TEST", and the lookup component itself is lower-case, probably "customer_TEST". For an unqualified table the two names therefore differ, and the connection points at a component that does not exist.

The simplest fix is to lower-case after the prefix check, for every non-empty name, instead of adding a second lower-casing branch. I will also update the comment so it states the lower-casing rule. The schema-stripping for the row id key and where addComponentToJobScript gets called belong to the related edits elsewhere. A test should pin down that an unqualified query in the multiple-sources, multiple-targets case produces exactly one "customer_TEST" component, and that the row2 connection uses it as SOURCE.